The download entry points on the job orchestrator take the same things under different parameter names. The same object is called `channel` in one, `downloadProgressChannel` in another and `callbacks` in a third. The options are `spec` in one place and `options` in another. The user task is `pinsSpec`. The guardrail is `guardrailResult` or `emptyRetryGuardrail`. Call sites use named arguments, so every reader has to translate between the names, and it is easy to pass the wrong thing. The parameter names should be consistent across the clone, flattened-clone, selective and user download functions and their callers. Behaviour must not change.

The three board download variants, `runCloneDownload`, `runFlattenedCloneDownload` and the section-filtered one, are all thin wrappers over `runBoardDownload`. The only differences between them are the two boolean flags they pass and whether they filter `discoveredSections` by `task.sectionIds`. Their parameter names have drifted apart. The clone variant uses `ownSectionPins`, `sectionRefs`, `guardrailResult` and `channel`. The flattened one already uses `stashedOwnPins`, `discoveredSections` and `retryGuardrail`, but calls the pipeline `downloadProgressChannel`. The selective one calls it `channel`. `downloadPins` uses `spec`, `pinsSpec` and `callbacks` for the options, the user task and the pipeline. Some of these names are misleading. The `DownloadPipeline` is neither a channel nor a set of callbacks. `guardrailResult` is the guardrail itself, not a result. `pinsSpec` is a `UserTaskSpec` that `UserFlowPipelineBlock` already calls `userTask`.

I'll pick the names that already appear most often or match the types. Those are `stashedOwnPins`, `discoveredSections`, `retryGuardrail`, `pipeline`, `options` and `userTask`. I'll also rename `spec` in `downloadPins` to `options`, because the value is a `PinterestDownloadOptions` and `UserFlowPipelineBlock` takes it as `dlOptions`. I considered changing `runBoardDownload` or merging the wrappers. That would be a structural change, though, and the naming problem is only at these signatures. The positional call into `runBoardDownload` just needs the new identifiers in the same order. I'll re-wrap the clone variant's arguments but keep each argument in its slot. Some names still differ, such as `options`, `baseDownloadOptions` and `downloadOptions`. I'm leaving those alone for now, because the confusion is mostly around the pipeline and the guardrail.

Callers must change in step, because they pass named arguments. In `runBoardFlow`, the `CloneStructured` branch passes `ownSectionPins`, `sectionRefs`, `guardrailResult` and `channel`. The flattened branch passes `downloadProgressChannel`. I'll rename the locals there as well. `basePin` becomes `cleanBase`, which matches what `UserFlowPipelineBlock` calls the cleaned base. `emptyRetryGuardrail` becomes `retryGuardrail`, because it is only empty when it is created. The lambda parameter becomes `pipeline`. In `runUserFlow`, `spec` becomes `options`, `pinsSpec` becomes `userTask` and `callbacks` becomes `pipeline`. The third `runBoardFlow` branch, which calls the selective variant, probably also passes `channel = ...`. I need to check it, or it won't compile. I'll also search for any other callers of these functions, including tests.

There is an edge case with positional wrappers when two adjacent parameters share a type. The pair `true, false` and the pair `retryGuardrail, retryState` keep their order here. The filter on `task.sectionIds` is unchanged. Semantics are preserved as long as every position stays the same.

No test needs to change its assertions. The existing flow tests for clone, flattened, selective and user downloads should pass unchanged. Any test that calls these functions with the old named arguments will fail to compile, and it should be updated. If a test already checks which flags `runBoardDownload` receives for each variant, it covers the positional reorder risk. Without one, a small check that each variant still forwards the same sections and pipeline would be worth adding.